The search menu handler that serves the call log, the dialpad and the search activity's toolbar does not build. It imports a roaming model, a listener type and an emitter type from packages that do not resolve. It also declares itself a Flowable source without implementing the subscribe method that role requires. The dialpad's emergency web result depends on it, and DialpadModel.search merges that result as an Observable. The handler needs to work as a Flowable source, as an Observable source and as the toolbar's menu item click listener, with the emergency and roaming behaviour unchanged.

The handler plays three roles, chosen by what target and item hold. onValue treats target as a CallLogFragment and places a call on the chosen SIM. onMenuItemClick treats target as a Ref.BooleanRef and item as a BelveRoActivity, and returns true. h treats target as a DialpadModel and item as the typed number. Per its comment, only an emergency number with roaming status 4 emits one result of type 4320, and the method then calls onComplete. The trouble is in the declarations. The imports for roaming.RoamingAutoDialerModel, app.parcel4.a2 and w50.x_2 do not resolve. a2 should be androidx's Toolbar.OnMenuItemClickListener, and the roaming model lives under app.roaming. The class says it is FlowableOnSubscribe<Any?>, but nothing implements subscribe(FlowableEmitter), and h is marked override against an emitter type that is unclear.

I want one emission body that serves both source types. So I make h private and give it RxJava's shared Emitter<Any> supertype. Then I implement both subscribe overloads, the FlowableEmitter one and the ObservableEmitter one, and have each delegate to h. I could convert a Flowable at the search call site instead, or copy the body into each overload. Implementing both interfaces keeps the callers as they are and leaves one copy of the roaming logic. The type argument becomes Any rather than Any?, because RxJava rejects null items.

I leave the body of h untouched. Its calls to emitter.c, model.numberPolicy and checkRoamingStatus() get small private file-level helpers that map them to onNext, mNumberPolicy and getRoamingStatus. That last mapping is an inference from how isRadActive reads the status, so I flag it. Since numberPolicy is nullable, I still need to check how the body handles null. I should also confirm that the places which build this handler for the dialpad pass it to Flowable.create or Observable.create in the expected way. A test should subscribe through both source types. With an emergency number and roaming status 4 it should see exactly one item of type 4320 followed by completion. In every other case it should see completion with no items. The menu click should still return true.